The adapters load images through calls with unclear short names like d_2.a().a(...), which nobody can read or search for. Image loading should go through the image library's readable public API, and every thumbnail, avatar and cover should display exactly as it does today.

In VideoClipAdapter's getView, thumbnail slots are every position except 0 and thumbCount + 1. For those slots, when a coverItem exists, the adapter builds a "file://" URI from its path and passes it with the ImageView and ImageOptions.localThumbOptions to d_2.a().a(...). Without a cover item it shows the girl1 placeholder. Those three arguments match the display call of the Universal Image Loader singleton, so I'll call ImageLoader.getInstance().displayImage with the same URI, view and options. I'm not moving to Picasso, which another adapter uses for gift icons, because the ImageOptions fields are probably that library's display options and switching libraries could change caching and scaling.

The same swap is needed in every adapter that imports d_2, and the Picasso wrapper gets the same treatment. I still need to check that ImageOptions and the build dependencies point to the real library types. A test should confirm that the edge positions and a missing coverItem still get the placeholder, and that the file URI prefix is kept.